When a JSONMessage is built from a JSONObject rather than text, toJSON() returns null, so callers lose the object they passed in. Also, text whose top-level value is an array (such as "[1]") crashes with an exception instead of being treated as a failed parse that returns null.

Right now toJSON() only handles the case where message is non-null. It tokenizes the text, casts nextValue() to JSONObject and caches the result in this.jsonObject. The else branch returns null outright, even though the object-based constructor has set jsonObject. The bug is in that branch. The cast is the other issue: a top-level array or other non-object value throws ClassCastException. The catch only takes JSONException, so that exception escapes to the caller. I'll widen the catch to take both exceptions, which makes non-object input behave like malformed text. On a parse failure the method keeps returning null and the stored field keeps its old value.

For the non-text case, the simplest fix is to return the stored jsonObject instead of null. That is the same instance, not a copy. The test should check that "[1]" gives null, that "{bad" still gives null, and that a constructed JSONObject comes back with assertSame. The old test asserted null for the object case, so it has to be updated.